The view-binding classes for the adapters' view holders each call their lookup helpers through different project classes, such as lib.Utils, o.Utils, common.ViewLookup and util.ViewUtils, even though the work is the same. They should all go through ButterKnife's own binding helpers so that behaviour and failure messages stay consistent.

ChildBaseViewHolder_ViewBinding binds icon as an ImageView and selectionView as an untyped View through lib.Utils, with R.id.icon and R.id.selection. The sibling binders do the same lookups through o.Utils, common.ViewLookup or util.ViewUtils. These are probably duplicates of butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments: source, id, description and, for the typed call, the class. So I can swap each call without touching ids or description strings, and I'm not adding a wrapper of my own.

In this file I drop the lib.Utils import and fully qualify the calls as butterknife.internal.Utils. That avoids a clash if some other Utils in scope is still needed, and it matches the ExpandableStatementAdapter and ShowReview binders. The other binders import butterknife.internal.Utils and keep short names. Either form works. After the switch I still need to check whether lib.Utils has any remaining callers. A test should bind a layout that lacks R.id.icon and check that the required-view error names "field 'icon'". It should also check that a wrong view type fails through findRequiredViewAsType.